On the login screen, tapping "forgot password" should open the notes server's password-reset page in the browser, already filled in with the email address the user has typed. The address should be cleaned up first so the reset reaches the right account.

I still need to check what the forget_password control on LoginActivity does today. It probably opens the reset page without the typed address, or ignores the field entirely. Either way, the user has to retype an address they have already entered. The address comes from the username TextInputLayout's EditText. People type it with stray spaces and mixed case, so I trim and lowercase it before it goes into the email query parameter. The expected URL keeps the "@" literal. That means I must not let the URL builder percent-encode it, or the data string will not match.

I am pinning this down with a Robolectric test that works the screen the way a user does. It taps btn_sign_in to reach the sign-in page and types " Bob@Example.com " with padding and capitals. It then taps forget_password and reads the next started activity. The test asserts an ACTION_VIEW intent whose data string is the forgot_password page on the main sync server, with the normalised address.